The landscape touch listener's constructor and onTouch parameters carry long, lowercased type names (pdfsettingsclicklistener, alertdialog, motionevent) that make the code harder to read. They should use clear, conventional names, matching the renaming done in the other listeners, with no change in behaviour.

LandscapeTouchListener stores a PdfSettingsClickListener and an AlertDialog in final fields named listener and dialog. Its constructor takes them as pdfsettingsclicklistener and alertdialog. onTouch takes motionevent, which it never uses. It calls listener.setOrientation(dialog, 2) on every motion event, and the existing comment says it consumes the event. The names are just the type names lowercased. They add noise and read differently from the surrounding code, which is moving to names like keyCode, positiveButton and negativeButton.

I name the constructor parameters listener and dialog, after the fields, and assign them through this. That is the usual Java idiom, and it avoids making up a third pair of names. The onTouch parameter becomes event. Nothing else changes: setOrientation is called with the same arguments, and the public fields and the constructor signature keep their types. Callers are not affected, because parameter names are not part of the API. The only risk is a missed this, where a parameter would be assigned to itself and leave the final field unassigned. The compiler would catch that, because a final field that the constructor never assigns is a compile error.